The public helper that builds bindings for one block of layout ids is named as if it handled block 3, but the dispatcher calls it for case 4. Its name should state the id range it covers, so readers stop assuming the wrong range.

In the dispatcher's switch, case 3 goes to getBindingForLayout and case 4 goes to createBindingForLayout3. The trailing 3 reads like a block number that is one off. The method's own comment warns that an id outside its range falls through to null, and that mislabelled cases pair layouts with the wrong binding class. A misleading name makes that mistake easier. Block 6 is documented as local ids 301 to 350, so block 4 is probably 201 to 250. I still need to confirm that against the method's doc comment and its case labels before I put the range in the name. Naming it bindingForLayouts201To250 states the range outright and avoids the ordinal confusion.

I am only renaming this one method. getBindingForLayout and createBindingForItemLayouts keep their names for now. Because the method is public static, I need to search the project for other callers and update them. No behaviour changes, so a test should only confirm that a representative id in the range still resolves to the same binding through the dispatcher's case 4.